Every place that reads an MTOP API name from the order API map in remote config, or from the component service's API map, casts the value to String by hand. That noise is repeated everywhere. Lookups should return a string directly, so callers read cleanly and lose the redundant casts.

In OrderReverseDetailActivityV2 the return-detail request takes its API name from getOrderMtopApi().get("MTOP_RETURN_ORDER_DETAIL") and wraps it in a (String) cast before passing it to NetUtil.postMtopMaybeCached. The same cast shows up in the other order screens and presenters, and in AboutUsActivity's getApiMap().get(key). The cause is probably that these maps are declared with a raw or Object value type. Once they are typed to String values, the casts are dead weight. I'd rather fix the declarations than add a typed helper, because the helper would only hide the cast in one more place.

Only the cast changes here. Caching, the params and the listener stay the same, and a missing key still yields null, as it did before. OrderSearchActivity's isReverseOrderQuery still calls equalsIgnoreCase on the lookup, so it throws there as before if the key is absent. A compile check covers this. A test should confirm the detail request still posts the configured API name.